The Robolectric job tests carry KDoc comments that point into a lettered, numbered scheme of sections and items: "section I" for favourites, "I1" to "I7" on each test, and the same pattern in the other suites with "C3", "A7 + A9" and so on. A reader who lacks that outline cannot follow these references, and they will drift out of date as the outline changes. The comments should explain each test only through the behaviour it checks, so every one reads on its own. No test's behaviour should change.

Every test in FavoritesJobsTest has a one-line KDoc that starts with a label such as "I1:", "I1, a guest:" or "I7:". The class comment calls the suite "Favourites jobs (section I)". The rest of each comment is already a complete description: the tab groups favourites by destination, deleting a group removes its hotels on the server, the heart removes a hotel and undo restores it, and so on. The labels add nothing that the code or the test name does not already say. Their only use is to map the test back to some external list of jobs.

That mapping is the problem. The letters and numbers mean something only to a reader holding the outline they came from, and nothing in the test sources defines them. If the outline is renumbered, or a job is split or merged, the comments turn silently wrong, and a test runner never catches a wrong comment. The sibling suites follow the same convention. HotelSearchJobsTest uses section C with "C1 + C2" and "C4's toggle chip". AppShellJobsTest uses section A with "A7 + A9". So the cleanup has to cover all of these suites, not just this one, or the codebase ends up half-labelled.

One option is to keep the labels and add a legend or a link to the outline. I prefer dropping them. A legend is one more thing to keep in sync, and the test names together with the prose already tell a maintainer what each case covers. Another option is to rename the test methods to carry the labels, which would make the coupling worse. Removing the prefix and capitalising the remaining sentence is the smallest edit that leaves each comment accurate on its own.

Some comments need a small rewording, not just a deleted prefix. "I1, a guest:" becomes "A guest:" so that the qualifier survives. In the other suites, "C1 with a search link that gives no dates" becomes "With a search link that gives no dates", and "C4's toggle chip" becomes "The toggle chip". Multi-line KDoc, such as the referral-link comment in AppShellJobsTest, should keep its second line unchanged. In the class headers I drop only the parenthetical "(section X)" and keep the rest of the sentence.

The edit touches only comments. No test bodies, names, constants such as ANTALYA and HURGHADA, or helpers like openAntalya and cardView change. Before I finish, I should grep the test sources for any remaining letter-digit references inside KDoc in suites not yet handled, and check that none of the descriptions still reads "I2" or similar mid-sentence. The suites not shown here probably follow the same pattern and need the same treatment.

No new test is needed, because behaviour is unchanged. The existing suites should still compile and pass exactly as before, which confirms that nothing beyond the comments was touched.